The withdrawals (retiros) screen subscribes to the "reload_retiro" socket event each time it is created and never unsubscribes. Recreated fragments therefore leave stale listeners on the shared socket, so one event can trigger several reloads against dead fragments. Separately, when a response carries malformed JSON, the screen shows only an error toast, and the refresh never ends as failed. Both problems should be fixed.

Right now onCreate takes the shared socket from unomas.getSocket(), emits "register" with the user id, and attaches onReloadRetiro to "reload_retiro". Nothing ever detaches it, and onDestroyView only calls super. Because the socket outlives the fragment, every new instance stacks another listener. I will detach the listener in onDestroy, not onDestroyView, because the subscription is made in onCreate and the fragment lifecycle should pair them. If I detached in onDestroyView, a fragment that comes back from the back stack would run onCreateView again without onCreate and would lose the subscription. I pass the same onReloadRetiro reference to off so that only this fragment's handler is removed, and I call super.onDestroy afterward. The same pairing fix is needed for "reload_fondeo" in FondeosFragment.

In the two response handlers, the JSONException catch blocks print the stack trace and show a toast but skip requestFailure. The base class's refresh state is then never told that the request failed. I will call super.requestFailure() there, before the toast. A test should recreate the fragment, emit "reload_retiro" once and check that exactly one reload runs. It should also feed malformed JSON and check that the refresh ends as failed.